The sun/moon controller still reaches the location through older accessor names: it passes `info.meta` to the moon model and listens on `location.onChange`. Other callers now use the location's earth position and change dispatcher. This controller should move to those same names so the codebase reads consistently.

Right now SunMoonController computes the moon model from `info.meta`. When it starts or stops, it adds `momentListener` to `momentModel.location.onChange` or removes it from there. LocationInfo now exposes an `earthPosition` property that returns the server info's earth position. LocationController exposes `dispatcher`, which simply returns `onChange`. MomentDay already calls `moonModel.compute(info.earthPosition)`. So this is a rename for consistency and should not change behaviour. I still need to check that `meta` and `earthPosition` give the same SunMoonState; the `earthPosition` getter itself reads `requireServerInfo().earthPosition`.

Add and remove have to move together. If I subscribe through `dispatcher` and unsubscribe through `onChange`, that still works today only because both are the same object. Keeping them symmetric avoids a leaked listener if the two ever split. The `dateListener` on `moment.onChange` stays as it is. A test should check that starting and then stopping the controller leaves no listener on the location, and that after a location change the sun and moon state match what was computed before.